The data binding implementation classes will not compile. Their static tables that map view ids to binding slots refer to ids through `R.ViewId` (and in one class `R.ViewIds`). The project's resource class does not provide that nested class, so view lookups cannot resolve. The tables should use the standard Android resource ids so that these bindings build and find their views again.

In `ItemU5GameMapMessageV2BindingImpl`, the static initializer fills `sViewsWithIds` with ten entries. They run from `tv_top` at slot 1 to `iv_try_play` at slot 10, and every key is read as `R.ViewId.<name>`. Android exposes view ids as fields of the nested class `R.id`. A `ViewId` class on `R` is unclear and probably does not exist, which is why the references fail. The fix is to change each key to `R.id.<name>` and keep every slot number exactly as it is. The comment in this class says its slot order is different from the first map message layout: `tv_top` is slot 1 and `cl_content` is slot 3. The constructor casts bindings by slot, so any reordering would cast the wrong views.

I am not adding an alias or a helper class that forwards to `R.id`, because that would only hide the inconsistency. The same mistake appears in many binding classes: `ItemU5GameMapMessageBindingImpl`, the sticker activities, the channel bindings, `MergeGameDetailHotEventBindingImpl`, and `ItemSearchU5MapBindingImpl`, which uses `R.ViewIds`. All of them get the same rename, and other affected files probably still need a look. A test should inflate each layout and check that every mapped field is non-null and has the expected view type.